After a guest is bound to a URS account and then logs in with that account on the URS page, the login does not go through properly. The stored login data for the device needs to work when other code reads it by gameUserId or userId, not only by id and deviceId.

Today the LoginInfo constructor copies the device id only into id and deviceId, and copies the key into deviceKey, key and sessionData. The class also has gameUserId and userId fields. Code that reads the user through those two fields probably sees null for a freshly created device login. That likely shows up once a bound guest signs in again on the URS page. Rather than chase every reader and make it fall back to deviceId, I'll fill those aliases the same way the key aliases are already filled, in the one constructor. I'll also widen the class comment to say the id is read under those names too.

Other constructors or deserialised instances may still leave the fields empty; that needs a look. The login panel test should pin down the whole flow. The guest binds to 13800000000, opens the panel, and taps "other login". With URS the only other login, that should hand over to the URS page straight away. A wrong password there must keep the page open, and the correct password must finish it. The launcher log should then show "mpay: logged in" exactly twice.